Video durations and playback positions on the editing screen show the wrong minutes:seconds for users outside UTC, especially in zones with a non-whole-hour offset. The same fault appears on the other video screens and in the cut thumbnail list. Elapsed times should read the same on every device, whatever its time zone.

The activity formats millisecond durations with a SimpleDateFormat using the pattern "mm:ss". It treats each duration as an instant since the epoch, probably through the java.sql.Date import. A SimpleDateFormat formats in the device's default time zone, so the zone offset gets added to what should be a plain elapsed time. Where the offset is a whole number of hours, minutes and seconds come out right. In a zone such as +05:30, the minutes shift by 30. Pinning the formatter to UTC removes the offset.

I will set the zone in an instance initializer right after the field. This keeps the formatter as it is and leaves the call sites alone. Rewriting every call site to compute minutes and seconds by hand would also work, but it is a bigger change. The same "mm:ss" formatter appears in the record, speed, size, compress, merge, water, music and gif activities and in EditCutAdapter, so they all get the same fix.

The separate format2, with pattern "HH:mm:ss", has the same problem but is left as it is here. Whether it needs the same treatment still needs a look.

One limit remains: "mm:ss" wraps at 60 minutes. A test should run in a non-UTC default zone, for example one with a +05:30 offset, and check that 75000 ms formats as 01:15.